The list views that show the shared floating button (button, number row, current and total counts, back-to-top) name its getters inconsistently and misleadingly. Examples are getTopTextView, getHeaderLayout and getEmptyHintView. These names hide what each view is and invite wiring mistakes. The same widgets should carry the same clear names everywhere.

The view interfaces DdqListView, NineNineListView, TodayNewsArrivalView and TodayCategoryView each expose five getters that the presenters map onto floatButton, floatNumber, floatCurrent, floatTotal and floatToTop. Each interface names them differently: "top/bottom", "header/container/footer", "news…" and "empty…". TodayCategoryView even reuses getEmptyBaseLayout for the float button. The comments in the NineNine and TodayNews fragments have to spell out which one means which, and those two mappings disagree on which of container and footer is the number row. That is the real hazard. I'm standardising on the names IndexNineNineFragment already uses: getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. I'm not keeping the old names or adding a wrapper.

In this fragment all five still return null, so only the signatures change, including getLinearFloatBtnToTop further down. Each interface, implementing fragment and presenter must change together or the build breaks. The explanatory comments can then shrink. A check only needs to confirm that each presenter's float method still resolves to the same widget as before.